Several home-screen tests, this tier-up test among them, each repeat the same setup: they mark both card tutorials as seen, open home, and wait for the home fragment. They also repeat the drawer-click steps. This is noisy and easy to get subtly wrong. The tests should share that setup so each one reads as what it checks.

Right now the tier-up test saves a Silver copy of gina's profile. It then writes the two tutorial prefs, "pref_shown_tutorial" and "pref_shown_points_tutorial", through PrefsHelper. Next it builds HomeActivity and polls until main_viewgroup_content holds a HomeFragment. The profile, transactions, progress and push tests copy those same lines, and some also copy the drawer click followed by a main-looper idle. The tutorial prefs matter because the cards' looping hint would keep the looper busy. That reason lives only in people's heads unless it is written in one place. So I am putting tutorialsSeen, waitForHomeScreen, openHome and openDrawerItem into JobSupport, and the tests call those.

This test cannot use openHome, because it saves a modified member with AccountService.saveUser instead of calling signIn. It keeps the separate calls: tutorialsSeen, then buildActivity, then waitForHomeScreen. The push test also creates its service before waiting, so it uses the pieces too. After the change the HomeFragment and PrefsHelper imports go unused and should be removed, but R stays because of its later uses. The behaviour must not change: assertFalse(countTierUps()) should still hold once home is up.